On the customer billing screen, entering a trim (抹零) amount raises the order's arrears when it should lower them, unless staff type the discount as a negative number. A trim of 100 on a 4900 bill with 1000 received and 500 deposit should leave 3300 owing. The arrears shown and saved must be correct.

Right now refreshArrears builds order 0's arrears as receivable + trim − received − deposit. The comment says trim is added, so a discount has to be typed as a negative amount. That goes against what a trim means, and users typing a positive trim get a larger debt. It also disagrees with DirectBillingActivity, which computes the order's debt as receivable minus trim minus net receipts. The fix is to subtract trim instead of adding it, keeping the existing zero-check guard. I will rewrite the comment example as receivable 1000, trim 20, received 500, deposit 100, giving 380.

The direct-billing credit check also changes with this. It wraps customer debt plus order debt in Math.abs, which would turn a negative total into a positive one when compared with the quota. That abs should go, so the signed sum is used. Anywhere else that reads trim with the old negative convention probably needs a look.

The test should enter a trim of 100 on the 4900 bill with 1000 received and 500 deposit. It should check that tv_arrear shows 3300. It should also check that the saved order carries trimPrice 100 and arrearsPrice 3300.